The scenario generation step casts the workspace root node to ISrcContent before looking up the cached material root. The cast is redundant because the lookup takes the node as it is. Other services in the workspace code have the same kind of needless casts. The code should read cleanly without them, and its behaviour should not change.

In GenerateScenarioStep the start node comes from s.wsp.findNodeByUri, and it is cast with startNode as ISrcContent? before being passed to SrcFeatureCachedObjects.getObject. This is probably left over from when the lookup API wanted the narrower content type. It now seems to take the node directly, since sibling code like getCachedDom in SvcHints gets the same treatment. I drop the cast and the now-unused ISrcContent import. The node stays nullable, so a missing root still yields null from the lookup. The elvis branch then stops the scenario with the fatal "Root item not found" message.

I'm applying the same cleanup to the related casts: the SvcScenario cast in CommitScenarioStep, the ISrcNode casts in the scenario sender and in commitDraft, and the ITrashedWspAdapter cast on getAdapted. Each of those only compiles if the declared types already line up. A test should confirm that a missing or non-material root still reports the fatal error, and that a valid root still yields its start.